The comment binder in the comment list module no longer matches the names the rest of the module uses. The list-row type, the panel position accessor and the "root state succeeded" check are called differently elsewhere. The controller, manager, adapter and fragment have already moved to the shared names, so the binder breaks the build or drifts out of step with them. I want the binder to speak the same vocabulary as its neighbours, with no change in behaviour. Selection, expansion, reply-panel and fans-badge skipping, and refresh gating should all work exactly as before.

The binder converts comment view models into row objects through `itemConverter`, typed today as going from the imported `viewmodel.CommentItemViewModel` to `CommentItemPresenter`. When rows are bound, `getItem` results are checked with `instanceof CommentItemPresenter`. A row is expanded when its `getViewModel().state.rpId` equals `selectedId`, and the position lookup matches rows on that same id. `isSelectedPosition` maps the position first. It then returns false at `replyPanel.getStartPosition()`. If `fansBadge.getStartPosition()` is positive, it also excludes that index and the one just before it. `isLoadingState` and `stateCallback` both gate on `viewModel.rootState.isActive()`.

Across the module the row type is now `CommentItemViewModel`. `CommentAdapter3` tests `instanceof CommentItemViewModel` and reads `getViewModel().state.rpId`. `CommentListController` types its converters from the viewmodel-package `CommentItemViewModel` to a plain `CommentItemViewModel`. The state checks there, in `CommentListManager` and in `CommentListFragment6` all use `isSucceeded()`. The binder has to follow suit. It should use the row type by that name, use `getIndex()` on the two panels, and use `isSucceeded()` on `rootState`.

The catch is the name clash. The row type and the viewmodel class now share the simple name `CommentItemViewModel`. Java has no import aliasing, so I have two options. I could keep the import and fully qualify the row type, or I could drop the import and fully qualify the source type in the converter field. The controller already takes the second route, and the row type is the one used in several places here. So I drop the import and write the viewmodel package path only in `itemConverter`. Then every `instanceof` and cast resolves to the row type. That needs a careful compile check, because a wrong resolution would quietly make every `instanceof` false and turn off selection. The `getViewModel().state.rpId` chain must still type-check on the row type.

Behaviour must not shift. I need to confirm that `getIndex()` returns what `getStartPosition()` did. That includes the non-positive value used when the badge is absent, since `badgeIndex > 0` and the `--badgeIndex` neighbour check depend on it. I also need to confirm that `isSucceeded()` means the same as `isActive()`. Tests should pin down four things. `isSelectedPosition` is false at the reply-panel index and at the badge index and its predecessor. The row whose rpId equals `selectedId` is the one expanded. The position lookup returns `offset` plus the row's index. `onChanged` fires only when loading turns false while the root state has succeeded.